Playlists do not work on the device's own media. The media service keeps only a placeholder: removing a playlist always fails with a task error, and there is no way to create one, rename it, add or remove songs, reorder them, or look up playlist names. The music playlist page therefore stays empty. Users should be able to build and manage playlists of their local songs, and see them when browsing. Every operation should report its result or a clear error code to its callback on the main thread, and should stay in order with browsing.

Today `MediaService` has no playlist support. `removePlaylist` logs a warning that there are no playlists yet and posts `onTaskError(TASK_ERROR_CODE_TASK_FAILED)` through `mMainHandler`. The comment above the cloud placeholders says the playlist issue is meant to fill this in. `LocalMediaSource` is built from just the context and the `MediaManager`, and it reads songs, videos and photos from the media provider. It has no notion of playlists, so a browse of the music playlist prefix falls through to an empty list.

I want one store of playlists that the app owns, created in `onCreate` and shared by two users. The service uses it to run the mutating tasks, and `LocalMediaSource` uses it to list playlists and their songs when browsing. So `LocalMediaSource` has to take the store in its constructor. I will also give it a static `toMetadata` so that the service can return a newly created playlist as the same kind of `Metadata` a browse would return. Keeping the JSON file and the rules about names and ids inside the store keeps the service thin.

For the operations themselves I do not want seven copies of executor, try/catch and main-thread posting. Each public method will pass a `Callable<Runnable>` to a single `playlistTask` helper. The callable does the work on `mExecutor` and returns the callback call that `mMainHandler` should post. That way a result such as the list of names or the created playlist is computed off the main thread and delivered on it. Running on `mExecutor`, and not on a separate thread like the delete path, probably puts a task in order with the browses, which seems to use the same executor; I need to confirm that. A browse requested after a create should then see the new playlist.

Errors are split in two. An `IllegalArgumentException` becomes `TASK_ERROR_CODE_INVALID_PARAMETER` and is logged as a warning. The store should probably throw that for an empty or duplicate name, or for an unknown path. Any other exception becomes `TASK_ERROR_CODE_TASK_FAILED` and is logged as an error. The task type constant goes into both log lines so failures can be told apart.

The items come in as `Metadata`, but the store only needs their paths. I take the paths on the caller's thread, before handing off, so a later change to the caller's list cannot race the worker. A null list stays null. Null items and items without a path are skipped. Adding items should only append the ones the playlist does not hold yet. Renaming should keep the playlist's path, so any open reference to it stays valid. A playlist's songs that are no longer on the device are left out when browsing, but they are not deleted from the store.

Tests should check several things. Every callback arrives on the main thread. Creating and then listing names returns the new name. A duplicate or empty name gives the invalid-parameter code rather than task-failed. Adding items twice does not duplicate them, and reordering follows the given list. Renaming keeps the path. Removing a playlist now completes instead of failing. The paths helper handles null lists and null entries as described. The activity side, with its edit-playlist fragment and playlist page state, needs a look so that it calls these methods and handles both error codes.